The user-journey tests for the traffic app check server state and which activity opens next, but they never check what the screens actually show. A layout could lose its hint texts or buttons, or registration could land on a main screen that does not show the new user, and the tests would still pass. I want the register, code-verification, login and reset-password steps to assert the visible texts on each screen. After registration, the "more" tab should be checked for the new nickname, phone number and logout entry. Each screen should also be captured as a screenshot so it can be reviewed.

Today the user job test drives registration, login and password reset through Robolectric activities. The shared verify step types a number, taps "get code" and checks the toast and the next intent. The SetInfoActivity step fills in the nickname and passwords and waits for the activity to finish, then checks the nickname stored on the TrafficServer. Login and reset check outcomes the same way. None of these steps looks at the rendered texts of a screen, and none follows where SetInfoActivity goes after it finishes.

The gap matters because these tests stand for a user's journey. Content a user sees, such as hints, button labels and the logged-in user on the more tab, could regress silently. I want assertions on visible text and a screenshot of each screen. A screenshot only renders real pixels under native graphics, so the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE). The sibling test classes get the same annotation.

I'll use the shared AppDriver helper that the other job tests also use. Its texts(activity) gives the screen's strings; hints seem to come back in brackets, such as "[请输入手机号码]". Its shot(activity, name) saves the image, follow(activity) builds the activity that was started next, and run(ms) lets queued work settle. Writing my own view walk here would duplicate what the other job tests already rely on. I check with containsAll rather than exact equality, because screens carry extra labels I don't care about and the order may vary. Where the list could be long, I pass the list's toString as the assertion message so a failure shows what was there.

In verify, the check goes at the top, so it covers both RegistActivity and ForgetPWDActivity. That is right because they share the same phone and code form. For SetInfoActivity I check the nickname, password and confirm hints and the done button. For ResetPWDActivity I check the telno passed in, since that screen shows the number, along with its hints. Login gets its hints plus the register and forgot-password links. The main new behaviour to pin down is the step after registration. I follow from the SetInfoActivity to the MainActivity it started and check radio3 to open the more tab. I run the looper briefly and expect "小王", the telno and "退出登录".

One ordering edge case needs care. The follow must happen before MainApplication.LOGED is reset to false, because the more tab reads the login state. The follow call and the cast to MainActivity also assume SetInfoActivity actually starts MainActivity. If it does not, the cast fails loudly, and that is a useful signal. I use the fully qualified MainActivity name in the one place I need it, rather than adding an import.

The imports are RadioButton, AppDriver, Arrays, List and GraphicsMode. The screenshot names are all prefixed "traffic_", matching the names the sibling tests pick, so they sort together wherever AppDriver writes them. The other job tests (start, route, services) get the same treatment in parallel, each with its own text checks and shots.